The reply list screen can crash or misbehave when its setup fails or it has no topic. It keeps configuring views and starting loads after deciding to close. Also, a query-changed response with no new replies skips the handling that should still run afterwards. The screen should close or skip work cleanly instead.

Right now, when the setup block throws, the catch calls this.finish() but execution falls through to replyLayout.setVisibility and the adapter setup. Those probably depend on state the failed block never set, so a screen that is closing can still throw. finish() does not stop the method, so I want an explicit return right after it. Likewise, after initReplies the code calls updateReplyButton and loadReplies(1, 0, 1, 0) with no check on topic. When topic is null those calls have nothing to work with, so I return early there. I keep initReplies before the check so the list still initializes.

In the response handling, a QueryChangedResult with replys() <= 0 hides loadingBar and then returns from the whole method. That probably skips common handling after that branch. Changing it to break leaves only the enclosing switch or loop, so the shared tail still runs. I need to confirm the enclosing statement is the switch I expect. Tests should cover a setup failure finishing without touching views, a null topic starting no load, and a zero-reply result still running the shared handling.